After rotating the browse-deal screen (or any other activity recreation), the deal's products end up in the content area twice, one listing on top of another. A recreated screen should show a single listing of the deal's products, the same as before rotation.

In onCreate, BrowseDealActivity always builds a transaction that adds browseDealFragment into fl_content and replaces the filter frame with a tagged ProductFilterParentFragment. On recreation the FragmentManager already restores the old fragments from the saved state. The unconditional add then puts a second browse fragment into fl_content, so two product lists stack. The filter frame is probably fine, because replace swaps out the restored one, but it still throws away restored filter state. The simplest fix is to run the whole transaction only when savedInstanceState is null and let restoration handle everything else.

One thing still needs a look: browseDealFragment is probably constructed in onCreate and may be referenced later. After recreation that instance is never attached, so any later use should probably look up the restored fragment instead. The filter lookup by tag should keep working, because the restored fragment keeps its tag. A test should open a deal, recreate the activity, wait for a product name to appear in fl_content, and assert that exactly one fragment has the fl_content id.